The location delegate hard-codes two raw numbers where Android provides named values. It opens its preferences file with a bare 0 for the mode, and it gates the location-mode check on a literal API level of 19. Both should use the framework constants so the intent is readable and consistent with the rest of the class. Behaviour must not change.

In GpLocationDelegate the first-visit logic calls getSharedPreferences with PREFERENCES_LOCATION_SETTINGS_NAME and a mode of 0. That value is what Context.MODE_PRIVATE equals, but a reader has to know this. The method that decides whether location is enabled compares Build.VERSION.SDK_INT against 19 to choose between reading Settings.Secure.LOCATION_MODE and checking the allowed-providers list. Nearby code already compares against android.os.Build.VERSION_CODES.M, so the bare 19 is the odd one out. I'll swap in Context.MODE_PRIVATE, which needs an import of android.content.Context, and VERSION_CODES.KITKAT, which is API 19.

Both constants are compile-time values equal to the literals they replace. The preference file is opened the same way, and the >= boundary still splits at API 19, so devices on 19 keep taking the LOCATION_MODE path. A test would not catch anything new here. At most it could confirm that the enabled check still reads LOCATION_MODE at API 19 and the provider list below it. Other files in the project may hold similar literals and probably deserve the same look.